The Robolectric tests each write their own sample pictures to external storage. Every one repeats the same steps: build the file, make its folder, compress a PNG, and in the editor tests also build the launch intent. This duplication makes the tests noisy and easy to let drift apart. The picture-writing steps should be shared, so each test states only which picture it needs.

Right now GalleryViewTest's setUp loops over three names: "Camera/a.png", "Pictures/b.png" and "Pictures/c.png". For each one it makes a File under Environment.getExternalStorageDirectory(), creates the parent folders, and compresses an 8×8 ARGB_8888 bitmap as PNG through a FileOutputStream in try-with-resources. SaveTest, SaveimageviewTest and TextStickerTest do nearly the same thing. The editor tests also build a MainActivity intent with "path" and "pathposition" = "1". Some of the copies close the stream by hand and some skip mkdirs, so the copies already differ in small ways.

I'll put a shared TestPictures helper in the main test package. It will write a named bitmap as PNG, making the folder if it is missing, and return the File. It will also offer a plain solid-colour bitmap and the editor intent. I'm keeping it as a static utility rather than a base test class, because the tests use different setups.

In GalleryViewTest the loop body becomes a single write call. The java.io.FileOutputStream import goes away. java.io.File probably stays in use elsewhere in the test. Behaviour must stay the same: the same three files in the same places, and the gallery assertions should still pass unchanged.